Single-line text drawing is split across two text-renderer classes. Soft-key labels, menus, the HUD, the achievement toast and floating text all call a separate helper, while wrapped and scrolling text lives in TextRenderer. Consolidate all text drawing into TextRenderer so there is one place to maintain fonts and outlines.

Right now drawSoftKeys in DisplayCanvas renders its left and right labels at y 315 through TextRenderer2.drawString. PauseMenu, Notifier, Game, GameFlow and FloatingText call the same helper, and so do TextRenderer's own scroll and wrap code paths. Having two renderer classes means font and outline logic can drift apart. I'll move single-line drawing into TextRenderer as drawString. It sets FontResource.font, and for any outline colour other than -1 it draws the text at the four 1 px offsets before the fill colour. drawText becomes drawString with outline -1. I'm moving the code instead of wrapping or delegating so that there is one owner and no extra indirection.

Every call site then switches to TextRenderer, drawSoftKeys included. Nothing changes on screen. Callers that pass 0 still get a black outline, and only -1 turns the outline off. A quick check should confirm that the soft keys still anchor LEFT|BOTTOM at x 5 and RIGHT|BOTTOM at x 235. I still need to look at whether TextRenderer2 has any remaining users before removing it.